The enrollment basic-info fragment copies the `detailView` field into a redundant local alias before setting its rows. That makes the view setup harder to follow than it needs to be. The setup should use the field directly and keep exactly the same behavior.

In the view setup, the code assigns `detailView` from `findViewById`, then immediately copies it into a local `detailView2`. The only use of that local is the later `setRows(detailRows)` call. Nothing else reads or writes `detailView` between the assignment and that call, so the alias always points to the same object. It adds nothing but an extra name for a reader to track. The same pattern appears in the enrollment confirmation fragment, and there is a similar redundant `final` copy of the event in the quick-deposit verify fragment. I'm cleaning those up alongside this one so the style stays consistent.

I could keep the local and drop the field use, but the field has to be assigned anyway, so calling `detailView.setRows` directly is the smaller and clearer choice. Row ids, row order and the spinner setup that follows stay as they are. No test needs new assertions. The existing coverage of the enrollment screen rendering its rows should still pass, and that is enough to confirm nothing changed.